The story editor publish test never touches the editor screen. It builds a StoryEdit by hand with a text layer and a mention layer and then calls the view model's share directly. A broken Text button, a text field that doesn't take input, a Done that fails to commit the layer, or a Share button that isn't wired up would all go unnoticed. The test should drive the real screen the way a user does: add a text layer, type a caption, tap Share, and confirm the editor closes. It should then check that the published story carries that layer and title.

The test today constructs a StoryEditorViewModel backed by a real StoryPublisher and StoryStore and writes a small PNG to the cache dir. It then hands vm.share a StoryEdit containing a StoryLayer of kind TEXT ("Jumu'ah Mubarak") and one of kind MENTION ("Bilal "), plus the title "Friday". After the first share fails for lack of internet, the retry runs, and the test asserts the stored story's mediaType, title, a mentions list of "bilal", both layer texts, and a videoUrl under the media URL. Everything above the view model is skipped, so the screen's wiring is never exercised.

I want the test to go through StoryEditorScreen with a Compose test rule instead. The rule's createComposeRule hosts content in a ComponentActivity, and under Robolectric that activity has to be resolvable. The app manifest probably doesn't declare it, so in the test's init block I register it with the shadow package manager via addActivityIfNotPresent, and give it a MAIN/LAUNCHER intent filter so the launch resolves. Doing this in init means it runs before the rule starts the activity. An explicit test manifest would be the other route, but that touches another file; keeping it here makes the test self-contained.

The screen presumably takes the photo from somewhere other than a parameter. The existing openStoryEditor(uri, isImage) entry point looks like the way to seed it, so I call it with the file URI and true before setContent. Then I pass an onClose lambda that flips a flag, along with the same vm. The user steps are: click the node described "Text", type into the second node with a set-text action, click "Done", then type "Friday" into the first set-text node, and click "Share". The index choice depends on the first editable field being the caption and the second being the new text layer's field while it's open. That's an assumption about the layout worth checking when I run it. If the order differs, the typed strings end up swapped and the title assertion will catch it.

Sharing should close the editor right away, before the upload finishes, so I assert closed just after the click. The rest of the flow stays as it was. I wait until StoryUpload.phase leaves Uploading, expect Failed with a message, and then the retry publishes the same story.

The mention layer can't be produced through this path without driving a mention picker and user lookup. That would tie the test to search behaviour too. So I drop it. The mentions assertion goes, the layer-text assertion narrows to just "Jumu'ah Mubarak", and the StoryLayer import is no longer needed. The title, mediaType and videoUrl checks remain. The header comment should describe the new flow: a text layer and a caption, then Share.

What the test pins down is that the Text tool, layer input, Done, caption field and Share button together produce a StoryEdit whose only layer is the typed text and a story titled with the typed caption. It also checks that Share closes the editor, and that a failed share still leaves a retry that finishes that same story.